In the help screen code of the midlet activity, the two string arrays loaded for the current language are called key1 and key2. The names give no hint that one holds the help messages and the other the titles. This makes it easy to mix them up when building the list entries. They should be renamed so their roles are obvious, with no change in behaviour. The same kind of cleanup is happening in other classes.

The help builder loads two arrays from the per-language resource table sid using SPTools.languageV. Row 0 holds the game_help arrays and row 1 holds the game_help_tile arrays. Each list entry then gets key2[i] as the title under key[0], key1[i] as the message under key[1], and an icon from tipsIcon. With names like key1 and key2, sitting next to a third array called key, you cannot tell which array feeds which field without tracing them back to sid. That confusion is the real need here. Nothing is broken.

I'll rename them helpMsgs and helpTitles and update the loop bound, the two map.put calls and the comment that states the size constraint. I'm keeping the names of the array-building code as they are; a bigger restructuring would be out of scope. The existing hazard stays as it is. The loop runs over helpMsgs.length and indexes helpTitles and the six-entry tipsIcon, so a longer messages array would throw. The comment keeps saying so. A check should confirm that each language still shows the same title, message and icon pairings as before.